In the comment-detail screens, the shared base fragment exposes two callback fields whose names don't match their behaviour. The one named for "submit" actually handles comment deletion. The one named for "clear" actually handles sending a comment. Subclasses wiring delete and send calls read as if they use the wrong handler, which invites mistakes. Each name should say plainly what the callback handles.

BaseDetailFragment declares submitCallback as a DeleteCommentCallback and clearCallback as a SendCommentCallback. This fragment's deleteComment passes submitCallback to LoveApi.loadByKey with the "mechanismCommentId" key. Its send path passes clearCallback to LoveApi.submitContent in both branches: the reply-hint branch, where the hint is prefixed, and the plain branch. The behaviour is right, but the names point the wrong way. Anyone reading "submitCallback" in a delete method will suspect a bug, and anyone adding a new screen could pick the wrong field.

I'll rename the fields in the base class to deleteCommentCallback and sendCommentCallback so they match their classes. This is a pure rename: no callback instances or API calls change. Every subclass that references the old names has to follow, or it won't compile. That covers the activity, wish, give-love, news, user, and mall detail fragments. Comments in those files that mention the old names need updating as well. I'd also search the project for any other references. No test needs new assertions; a successful build plus the existing delete and send flows behaving as before is enough.